The live-course list still calls the API over plain HTTP when it fetches the Vhall user id for type-5 live sessions and the playback URL for a live section. Both requests carry the user's login token in the query string. The rest of the app is moving to HTTPS for these calls. This screen should match, so that every request here, and the token it carries, goes over HTTPS like the others.

This fragment builds two request URLs by hand. One is the getWhUserId call in the branch for `zbrb.getType() == 5`, which goes to `NetDataHelper.getJSON_1`. The other is the getLiveUrl call, which appends `Utils.getTokenString(mContext)`, `live_id` and `section_id` and goes to `NetDataHelper.getJSONObject_C1`. Both hard-code an `http://` scheme in front of the token. The fix here is to switch the scheme to `https://` and leave the host, path, query parameters and handlers untouched. The same switch is happening across the other activities.

The repeated base-URL literal is an obvious target for a shared constant. I'm not doing that here, because the other screens in this sweep keep their inline strings, and a narrow scheme change is easier to review. This fragment doesn't log these URLs, so no token redaction is needed here, unlike some of the other screens. I still need to check that the `NetDataHelper` methods and the underlying HTTP client follow https URLs without extra setup. A test should confirm that both built URLs start with https and that the token, `live_id` and `section_id` still appear unchanged in the query.